After a playlist is loaded into the file table, getListModel still hands back the old empty model and not the rows on screen, so anything reading it sees nothing. Every table also shares that one starting model. Each table should have its own model, and getListModel should match what is displayed.

Right now AutoFileTable passes a static DefaultTableModel to super, so every instance starts on the same shared object. fillListFromFile then calls setModel with the data from the playlist file. But getListModel keeps returning that static field. Once a file is loaded, the table shows one model while getListModel reports another, empty and stale. The existing comment even notes this. Any caller that adds rows or reads them through getListModel ends up on the wrong model. Two tables would also write into each other's starting model.

I could update the static field inside fillListFromFile. That would still leave instances sharing state, though. The simpler fix is to give each constructor call a new DefaultTableModel and have getListModel return getModel() cast to DefaultTableModel. The cast relies on every model set on the table being a DefaultTableModel. getData() from the playlist file probably returns one, but I should check that. The test should load a list and assert that getListModel() is the same object as getModel().